In the cold chain monitoring list, a monitoring point with no first reading can show another point's temperature. This happens when its card reuses a row that already showed a value. The card should show no first value in that case, so users don't read a stale temperature as current.

In the adapter's bind method, tvTemperatureValue1View gets text only when item.getData1() is not empty, and the comment there says an empty data1 leaves the view untouched. Rows are recycled, so a holder that last showed "…℃" keeps that text when it is bound to an item with no data1. The top of the bind method already resets state for each bind by hiding tvTimeOutView, tvPowerOutView and tvTemperatureValue2View.

I'll clear tvTemperatureValue1View's text in that same reset block instead of adding an else branch further down. That keeps all the per-bind resets in one place, and it works whatever the position-dependent layout code does in between. The comment needs updating to say an empty data1 now leaves the view empty. The text colour is still only set in the non-empty path, and that needs a separate look. A test should bind a holder to an item with data1, rebind the same holder to an item with empty data1, and check the first value text is empty.